In BindingsTest, the check that every bound Button has non-empty text is written as an equality assertion against a literal false. It reads awkwardly and fails with a vague "expected false" message. It should state the intent directly and keep the view name as the failure message.

The test reflects over the binding's fields and checks that each view matches findViewById for the id of the same name. For any Button it then calls assertEquals with the field name, the literal false, and whether the button text is empty. That works, but comparing a boolean against a constant is a roundabout way to assert a condition. It also boxes both values and produces a failure message about expected and actual booleans instead of just naming the failing view.

JUnit's assertFalse takes a message and a condition, so I pass the name and the isEmpty result. That keeps the same pass/fail behaviour for every Button and still reports which view failed. I need to add the static import for assertFalse next to the existing Assert imports. The ImageView drawable check already uses assertNotNull and can stay as it is. No other files need to change. The test's coverage stays the same and only its form becomes clearer.